Renaming a custom key in AddCustomKeyAty while its hub is offline should leave the key's name unchanged. The hub holds the keys, so the app should not show a new name the hub never received. Today this case has no test, and the name probably changes locally anyway.

The keys live on the hub, so a rename only means something if the hub takes it. When the hub is offline, the screen should not write the new name into the key list as if it had saved. I probably need to look at the save path behind the title's right-hand action in AddCustomKeyAty. My guess is that it updates GlobalData.editKeyInfo or the cached key directly before or without the SDK call. The fix is to take the name from the hub's reply, or at least only after the SDK reports success, rather than writing it locally.

To test it, I extend the existing AddCustomKeyAtyTest. I mark the hub offline through the SimApi setOnline hook and open the screen in edit mode with the first key. I type "Lamp", click the title's rightText, idle, and then assert that keys().get(0).mName is still "Fan". The simulator probably needs setOnline to make the hub's calls fail, so that other file still needs checking.